Named queries loaded from a bundle should honour the limit they were saved with. A bundled query that says "first 1" or "last 2 with LIMIT_TO_LAST" should return exactly that slice of the matching documents, in key order, even when the bundle lists documents out of order. Today the only coverage is a one-document bundle whose query has no limit, so nothing checks this. Callers relying on bundled queries need results that match what the server would return.

Case 8 builds a bundle with a single document, c/a, and a named query q1 that has only a path. It checks that fetching q1 with SERVER source and ESTIMATE server timestamps gives back that one document with the behaviour echoed. It also checks that an unknown name fails with a NullPointerException whose message mentions loadBundle(). With one document and no limit, the test cannot tell whether the named-query lookup applies a limit, orders results or handles limitType. I need to make sure the query built from the bundle carries limit and LIMIT_TO_LAST through, and probably that documents are ordered by name before any limit is applied.

I'll widen the bundle to three documents listed out of order: c/c, c/a, c/b. q1 gets limit 1, and q2 gets limit 2 with LIMIT_TO_LAST. The test should pin that q1 still yields only c/a with its data and the ESTIMATE behaviour. q2 must yield c/b then c/c in ascending order, not reversed, which is the easy mistake with limit-to-last. The missing-name failure should still mention loadBundle(). Since the test now makes three calls, I'll take each result off the front of got as I check it, so each assertion reads index 0 and doesn't depend on how many results came before.